The repository classes in app.chat.repo, DashboardRepo and AuthRepo, turn a thrown exception into their return value through a helper with the unclear name u0_2.i. That helper is imported from androidx.appcompat.widget, a UI widget package that a data layer has no business depending on. Its name also tells a reader nothing about what a failed call yields. A caught exception should come back to callers plainly as a failed Result that carries the exception. The repos should no longer depend on that widget package, and the no-throw behaviour callers rely on must stay.

Every method in DashboardRepo follows the same shape. It calls one ApiService endpoint (c, i0, M, R, S, Q, j0, k, h0, b0, d0, E) and converts the response with toResult inside a try. Any Exception goes to a catch block that returns u0_2.i(e, e). AuthRepo does the same around DimensionUtil.toResult for savePracticesAndMail, setUserPin and the other calls. The class comment says whatever u0_2.i returns becomes the method's Result. So the helper must produce something that fits the Result return type, but from this code I can't tell what that value holds or why it takes the exception twice. It sits under androidx.appcompat.widget, which is an odd place for a repository to reach into.

My plan is to build the failure value directly with Result.Failure(e), carrying the caught exception, and to drop the u0_2 import from both repos. That keeps the contract the comments describe: callers never see an exception and always get a Result back. I also rewrite the doc comments so they name Result.Failure instead of u0_2.i. I could instead wrap u0_2.i in a better-named local helper. That would still leave the repos depending on the widget package, and constructing the sealed Result's own failure case says exactly what callers get.

Building Result.Failure(e) at the call site only works cleanly if Result carries a type parameter. That way Failure can be returned where a method's Result of a specific model type is expected. I'm making Result generic, and that ripples out to every consumer that matches on it. The when branches and if checks in PatientFragment, RegionObserveCoroutine, SearchPatientFragment, ProviderStatsCollector, ProviderOverviewCollector, SetPinObserveCoroutine and HygieneStateObserver2 switch to is Result.Success<*> and is Result.Failure<*>, because an is check can't name a concrete type argument. ChangeColorResultCollector implements FlowCollector, so it becomes FlowCollector<Result<*>> with emit taking Result<*>. Result.Loading stays an object match. Other collectors and callers may also need the star projection, and I still need to sweep the project for them.

There are a few edge cases. The catch still covers only Exception, so Errors propagate as they did before. Only the caught exception goes into Failure, so anything else u0_2.i did with its second argument needs a look before I drop it. Any logging or mapping it performed would be lost. ChangeColorResultCollector falls back to a generic string when the exception has no message, so Failure has to keep the exception itself and not just its message. toResult failures are caught the same way as endpoint failures, because both run inside the try.

For tests, I'd mock ApiService so that each repo method throws. Each test should assert the method returns normally with a Result.Failure whose exception is the very instance thrown. A companion case should check that a successful response still goes through toResult unchanged. A small test feeding a Failure into one of the collectors would pin down that the Failure<*> branch runs and hides the loader.